This Hilt module, which registers the bet slip container content into a set binding, does not compile. It imports SourceDebugExtension, NotNull and StabilityInferred from the project's own dk.brarono package instead of the libraries that define them. The imports need to point at the real annotation classes so the module builds again.

The file pulls SourceDebugExtension, NotNull and StabilityInferred from dk.brarono. Those annotations actually live in kotlin.jvm.internal, org.jetbrains.annotations and androidx.compose.runtime.internal, so the imports probably don't resolve and compilation fails. The same mistaken package shows up across the codebase. Other files are getting the same fix, including Intrinsics moving to kotlin.jvm.internal. So I'll match those choices here and keep the module consistent with its neighbours.

Reflection is still imported from dk.brarono. I'm leaving it alone because I'm not sure whether it is a real project class or a misplaced kotlin.jvm.internal class. That still needs a look before I touch it.

I could add local stub annotations in dk.brarono instead. I'd rather not, because retention and the meaning of StabilityInferred to the Compose compiler depend on using the real types.

No behaviour changes. The useful check is that the module compiles and the Hilt set binding for BetSlipContainerContent is still contributed.